When uploading the two ID card photos, a reply that cannot be read or parsed, or an unsuccessful HTTP response, gives the user no feedback at all; the errors are only logged. The user should instead see the same "upload failed, try again later" toast that other failures already show.

In the addIdcardPhoto callback, onResponse reads the body and parses its JSON "state". A value of 200 shows the success dialog, 700 goes to notLogin, and any other value shows the failure toast "上传失败，请稍后重试". But a JSONException or IOException only calls printStackTrace. When the response is not successful there is no branch at all, so the user gets nothing and probably taps again or waits without knowing what happened.

I'll show the same failure toast with the same text in both catch blocks, and in a new else branch when the response is not successful. That keeps the user-facing message consistent with the existing failure path. The stack traces stay for debugging. The comment above the call describes the old silent behaviour, so it needs updating too. Whether onFailure already shows a toast still needs a look. A test should check that each of the three cases shows exactly one failure toast, and that the 200 and 700 paths are unchanged.